When the unsigned-integers validation rule checks an OUT value item and processItem throws a FesaException, the exception escapes and aborts the whole validation run. Such items should instead be reported as an ordinary validation error for that field, so that validation finishes and lists every problem.

In UnsignedIntegersRule, for each value item whose data-field-ref points at the field being checked, the rule looks at the direction. When it is OUT, it calls processItem(valueItem, typeElement) and adds buildError(valueItem, fieldName) if the result is false. Otherwise it adds a setting error. processItem can throw FesaException, probably when the type element or value cannot be resolved. That exception is not caught here, so one bad item stops the rule before the remaining items are checked and before errors are returned.

I will wrap the processItem call in a try/catch for FesaException and add the same buildError in the catch as for a false result. To the user, an item that cannot be processed is still a field that fails the unsigned check, so one error message is enough. Catching FesaException inside the loop, not around the whole method, keeps the rule checking the other items. A test should give an OUT item that makes processItem throw and check two things: one error is recorded for that field, and the other items are still validated.